Several franchise and shop-management jobs have no end-to-end coverage in the marketing jobs tests. A head-store owner should be able to open a join request from chat, reach the franchisee list and approve it, or see an empty list if the request was withdrawn. Owners should be able to edit and save a QR spread poster, create an album with a phone number, and add intro columns, product categories and forum columns. Today, the custom text an owner types for the QR poster does not appear on it; the default hint always shows. That should be fixed and these flows covered.

The QR poster screen, ClerkSpreadSaveQRActivity, fills tvText from ViewUtils.getStringByResID(R.string.clerk_spread_to_app_hint, tv) every time. The surrounding comment says tv joins unit, department and position with no separator. Because of that unconditional call, whatever copy the owner typed in the edit dialog is ignored, and the poster always shows the generated hint. The activity already holds a `text` value, probably the owner's edited copy. The smallest fix is to prefer `text` when it is non-null and non-empty, and to fall back to the generated hint otherwise. A first-time poster with no custom copy then looks the same as before. I'd rather not touch how tv is assembled or put the fallback somewhere else, because the hint is still the right default.

The two edge cases are a null text and an empty string. Both must fall back, so the condition checks for null before calling equals(""). Whitespace-only text is not trimmed by this check, so it would be shown as-is. The edit dialog is meant to reject empty content, and the test should confirm that rejection with the "内容不能为空" toast.

For the join flows, the head-store owner signs in, goes to 消息, and taps the conversation and then the request card. I want to assert that this lands on UnitMgtSlaveUnitListActivitry. The class name is spelled that way in the existing assertions, and I match it as-is. Approving through 六六二分店 and 批准加盟 should show "已同意对方加入". MQUS_GUL should then list the slave with unitRelatedStatus 4. The withdrawn case calls MQUS_RQJ and then MQUS_CLRQ before sign-in. The chat entry then reads 加盟关系已变更, and tapping through to the list should give the toast "没有加盟站可以显示！" instead of an empty screen with no message.

Some of these screens have no navigation entry point from the home flow. For those I add a small open helper. It signs in and then starts the activity directly with a bare Intent. This only works for screens that read no extras, which is why these test comments are marked ✗, and the poster and album comments say how the screen is opened. The album screen is opened through DialogUtils.showUnitMgtAlbum with a null argument instead. Starting activities this way depends on the screens tolerating an Intent with no extras. If one of them crashes, that is worth knowing.

The poster test pins down the visible fix. It sets the title to 开业大吉 and first tries an empty body, which must be rejected. It then sets the body to 扫码领券, saves with rlSaveAll, and checks that both strings appear in the view dump. It also checks for the "保存成功！文件在/sdcard/printFile.png" toast. If the poster still showed the hint, the body assertion would fail.

The remaining tests check results through the backend rather than the UI. The album test checks MQAB_GAL with type 3 for the album name and its tel. The intro test first checks that a blank title gives "请填写品牌故事标题", then that publishing gives "处理成功". After that, MQIS_GIIL and MQIS_GICLFM should return the column and its body text. The same test then opens UnitMgtMenuListActivity, where creating 饮品 must show "新建分类成功". Last it opens UnitMgtForumListActivity to create 周末聚会, and checks MQMU_GML for 饮品 and MQFS_GFL for 周末聚会. For this I add imports for the new activities and DialogUtils.